The base UI element type in the TorlaNix package is called TorlaNix_2. The name says nothing about what the type is, and it sits oddly beside its siblings AGComposedElement and AGDynamicElement. Anyone reading a signature such as the fixRelationPosition methods in AGRelationPosition, or the applyModifier methods, has to look up the class to learn that it is just "an element". The type should be named AGElement everywhere, so APIs that take or return an element say so plainly. Layout and modifier behaviour must not change.

In AGRelationPosition, fixRelationPosition and its protected helpers all take their target as a TorlaNix_2. The helpers are fixRelationPositionTop, Relative, Right, Left, Bottom, Centered, CenteredWidth and CenteredHeight. The only things they touch on it are elem.shape.center, setCenterAndObjective and setObjectiveCenter. So the parameter type is only used as "a positioned element", and the name TorlaNix_2 carries none of that meaning. The same holds for fixRelationSize in AGRelationSize and for the applyModifier methods in AGActConditioned and AGActElementModifier. It also holds for a scattered set of fields such as buttonRef, refButtonByVideo, refPromotionsButton, refTickUser and refTickNonUser.

The fix is a plain rename of the type to AGElement, with every import and every use site updated. Java has no type alias. Adding an AGElement that extends TorlaNix_2, or the other way round, would leave two names for one concept. It would also risk methods typed on one name not accepting instances created under the other. So the rename is the only clean option. No method body changes. setCenterAndObjective, setObjectiveCenter and the shape.center reads stay exactly as they are.

Overrides are the main trap. GMRelationPosition marks its fixRelationPosition with @Override, and ObjectStore overrides icon, whose return type is the element type. AGActElementModifier's applyModifier is a "sobreescritura" of a base method, and AGActConditioned overrides it too. If a base signature and an overriding signature disagree on the type name, @Override fails to compile. Worse, without the annotation, a method can silently become an overload instead of an override. So every base declaration and every subclass has to move together. Return types change as well, as in CannonEvolutions.createImage and ObjectStore.icon, and so do locals such as numberIcon in MapButton and the parameters of AGViewElement's addDecorationElement and addExternalElement. Further files beyond these probably also reference the old name, and I need to sweep the whole project for it. That includes any place that refers to the class by its string name, for example in reflection or saved data, which I still need to check.

Behaviour should be identical, including the awkward cases. A zero oldWidth or oldHeight still produces Infinity or NaN scales rather than an exception. fixRelationPositionLeft and fixRelationPositionBottom still do nothing when centerPointer is null. In fixRelationPositionRight, with only multiplierPointer set, nothing moves. fixRelationPositionCenteredWidth still sets only the current centre and shifts the objective by the same deltas.

For tests, the first bar is that the project compiles with no remaining reference to the old name. Beyond that, I want a few position checks against an AGElement that pin the documented results. fixRelationPositionTop with old height 100, y 90 and new height 200 must give y 190. The right-edge case with old width 100, x 80 and new width 150 must give x 130. A test that GMRelationPosition's override is actually dispatched through an AGRelationPosition reference would catch any signature mismatch.